The multipart request body's string form decodes its boundaries and part headers through a project-local charsets helper with a "default" charset. We want that text decoded explicitly as UTF-8 from the standard Kotlin charsets, so the output is predictable and no longer depends on the in-house helper.

Right now `MultiPartBody.toString()` walks `parts`. For each part it decodes `boundary` and the part's `header` with `Charsets.DEFAULT` from the local `text.Charsets` class, then appends the part body's own `toString()`. At the end it decodes `boundaryEnd` the same way. Whatever `DEFAULT` resolves to is hidden inside that helper, and this class is one of the places that still depends on it. The right move is to switch to `kotlin.text.Charsets` and name `UTF_8` directly. I'm not wrapping the old helper or adding a new constant, because the standard library already offers exactly what's needed.

The import change can collide with another `Charsets` only if the file refers to both, and here it uses just this one. The comment about decoding needs to say UTF-8 now. Part bodies keep their own `toString` and stay as they are. Other callers of `text.Charsets` probably need the same treatment, and that should be checked separately. A test should build a multipart body whose header holds non-ASCII bytes encoded as UTF-8 and confirm `toString()` shows them intact, including the closing boundary.